The email-verification screen still calls the old request and dialog hooks of the screen base class: a generic request method, showProgressDialog/dismissProgressDialog, and an onResponse override. The base class now uses a single, consistent vocabulary that the other screens already follow, so this screen no longer matches it and will probably not compile or receive its answers. Bring it in line so that sending the code, checking the email and checking the code all keep working, with the loading dialog shown and closed as before.

Today the screen opens a progress dialog with showProgressDialog(false) in checkYzm and sendYzm. It fires its three calls through request(url, params, type): the email check with type 10, then checkYzmType and sendYzmType. It handles answers in an onResponse override that first calls super, then closes the dialog, then branches on the type. The base activity now answers in handleResponse(JSONObject, int) and offers sendRequest, showLoadingDialog and dismissLoadingDialog. The login screen is being moved to the same names. An onResponse override annotated with @Override would no longer match anything, so the screen would not compile.

The fix is a straight rename at every call site: sendRequest for each of the three endpoints, showLoadingDialog(false) where the dialog opens, and handleResponse with super.handleResponse and dismissLoadingDialog in the handler. The arguments, URLs, parameters and type codes stay the same. I am not wrapping the old names in the base class. Two vocabularies would let this drift back. Also, the base now closes the dialog itself after failures, and keeping dismissLoadingDialog at the top of handleResponse is harmless.

Edge cases: the email check with type 10 probably has no loading dialog of its own, so closing one in the handler must tolerate no dialog being open. The errcode branches inside the handler stay untouched. A test should check that each of the three requests reaches handleResponse with its own type, and that the dialog ends up closed after both success and failure.